On the LiteAv home screen, a failed "load more" should leave the 15 items already shown in place and keep the full-screen loading view hidden. Trying again should ask for the same page, not skip to the next one. A hot list that fails to load should fail quietly rather than send an error to RxJava's global handler, which crashes the app on a device.

My guess is that the fragment moves its page counter forward before the load-more request returns, so a failure leaves the counter on the next page and page 2 is never asked for again. The hot-list request for catalog 31 probably subscribes without an error callback, so a failed response goes to RxJava's global handler. I need to check both in the fragment. The fix is to advance the page only after a successful response, and to handle hot-list errors in place by showing nothing. Swallowing errors globally would hide real faults elsewhere, so I won't do that. A failed load-more also must not show the full-screen loading view or clear the adapter.

The test removes catalog 31 from the store before opening the page, so the hot list fails from the start. It waits for 15 rows, then removes contents for catalog 30 and triggers load-more more than once. It checks that the loading view is GONE and that the exact page-2 request reaches the server three times, which proves the page never advanced. The whole run goes inside the shared rxErrors helper, and the test asserts that no error reached the global handler.